The account tests do not check that a photo picked on the edit-profile screen becomes the user's avatar. Today nothing confirms that tapping the avatar opens the album picker, that the chosen photo is uploaded and saved as the member's logo on the server, or that the new avatar then appears on the edit screen and on the "me" page. A coverage test for this flow is wanted. Separately, several test classes each keep their own copy of the small helpers for typing into a field and reading a field's text, and these copies should be shared.

Right now AccountTest defines a static `type(Activity, int, String)` and a `text(Activity, int)` that delegates to its own `text(View, int)` through the decor view. ToolsTest has private copies of both, and PlacesTest and CommunityTest each have their own `text(Activity, int)`. They all do the same thing: cast to EditText and set text, or cast to TextView and read it. I'll move one protected copy of each into AppTest, which needs an EditText import, and delete the local copies. AccountTest keeps `text(View, int)` because the me-page assertions work on a View, not an Activity. Any other subclass that still defines a private helper with the same signature would clash with the inherited one, so I need to grep for more copies.

For the avatar test I need some way to tell which picture the ImageView holds. Probably the server's placeholder images are flat colours derived from the logo name, at hue `(name.hashCode() & 0xffff) / 65536f` with saturation 0.35 and brightness 0.9. That lets me sample the centre pixel of the BitmapDrawable on `R.id.head_img` and compare it to `java.awt.Color.HSBtoRGB` with the same inputs. The bitmap may be decoded as RGB_565, so an exact match would fail. I'll allow a difference of up to 8 per channel across the three shifts 0, 8 and 16, and ignore alpha. If the drawable isn't a BitmapDrawable yet, for example a placeholder resource, I return false so `waitFor` keeps polling. I'd rather check a colour than a URL or tag, because it proves the image actually loaded and displays.

The flow is: log in as 13800000000, start Edit_personInfoActivity, and wait for the seeded "member1" avatar. Then click head_img and assert that the next started intent is ACTION_PICK. I'll feed back RESULT_OK with a file URI to a fresh temp .png. That file is empty, so the server presumably names the stored logo after the file name, as "logo_" plus the temp name without its extension. That naming needs confirming in Store and BackendServer.

The test should pin three things. First, the member record's "logo" changes to that name. Second, the edit page shows the new colour. Third, a freshly built me page shows it too, which proves the change isn't just a local view update. Each check polls with `waitFor` because the upload and image loading are asynchronous.